The logging helper is still called `Logger2`, a name that says nothing about what it is. It is being renamed across the app to `AppLogger`. The video gesture listener, and the other preview and short-video classes, still import and call the old name. They need to use the new name so the code keeps building and reads consistently, with log output unchanged.

This gesture listener logs two events through `Logger2.log` and `Logger2.format`, each under the "PreviewVideoActivity" tag with level 'I'. On double tap it logs "GestureDetector_onDoubleTap" and returns true without toggling playback. On single tap confirmed it logs "GestureDetector_onSingleTapConfirmed" and then calls `togglePlayback()`. The logger class is being renamed to `AppLogger` in the same `app.log` package. So the only thing this file needs is the import and the two call sites moved to the new name, keeping the tags, message strings, level characters and all control flow exactly as they are.

I'm doing a straight rename rather than adding a `Logger2` alias that forwards to `AppLogger`. An alias would leave two names for one thing, and the point is to retire the unclear one. The same edit goes into the other video classes that import the logger: `GestureListener`, `PreviewClickListener`, `MediaInfoListener`, `VideoTouchListener`, `ProgressSeekListener` and `PreviewVideoActivity`. Any remaining reference to `Logger2` anywhere in the project still needs a search, since one would break the build. No behaviour changes, so a test only needs to pin down that taps log the same text and still return true.